The bonus verification dialog still imports the MVI event hub types and BaseReactView from the old core.mvi packages. These types now live in standalone MVI library modules. The dialog needs to point at those modules so it compiles once the old packages go away.

The dialog binds DialogBonusVerificationBinding and extends BaseRxBottomSheetDialogFragment. It uses SingleHubOwner, ScreenEventHub and BaseReactView, imported from ru.obvivel.app.core.mvi. Those types move into separate library packages. SingleHubOwner and BaseReactView go to lib_mvi_core. ScreenEventHub goes to lib_mvi_impls, because it is an implementation and not a contract. Any file that still points at the core.mvi paths will probably stop compiling.

Other screens are being moved the same way. Some of them keep their local names EventEmitter and ScreenHub through import aliases. This dialog already uses the real type names, so a plain package change is enough and no aliasing is needed. The core.mvp imports for BaseRxBottomSheetDialogFragment and CorePresenter stay as they are. The module that owns this dialog probably needs build dependencies on both new library modules, and I still need to check that. No behaviour changes, so a successful compile of the feature module is the real check.